Fragment and dialog helpers are split across two utility classes, `FragmentUtils` and `FragmentUtils2`. Callers pick one or the other, and some files import both. Call sites should use a single `FragmentUtils` class, so there is one obvious place for these helpers and no duplicate API to keep in sync.

In `PayUsingZetaIDEnterAmountActivity`, the pay-via-Zeta-ID fragment is added through `FragmentUtils2.addFragment` with the manager, the fragment and its simple class name as tag. Across the codebase, callers also use `FragmentUtils2` for the container-id overload (`addFragment(manager, 0, fragment)`), the `boolean`-returning form in `GenericStandaloneFragmentActivity`, and `showDialog`. Several files already import `FragmentUtils` alongside it. The two-class split is the need I'm addressing: one `FragmentUtils` should offer every one of these overloads with the same behaviour.

The simplest path is to repoint each call site and import at `FragmentUtils`, and drop the second import where both exist. I'm not adding wrappers. That only works if `FragmentUtils` really has every overload with matching signatures and return types, so I still need to check that. The files not covered here probably need the same edit, and `FragmentUtils2` can go once nothing references it. Tests should confirm that fragments are still added under the same tag or container, and that the attach-driven flows in `OCRPlugin` and `SecurityPlugin` still fire after their listeners are set.